Speaking text without a listener set currently crashes, because the progress callback dereferences a null listener. Apps that only want to play speech and don't care about progress should be able to call startSpeak without setListener. Separately, each audio chunk currently plays on its own short-lived audio track. Chunks should play back to back on one track, so speech comes out continuously instead of as a series of separate, cut-off tracks.

In onAudio, every chunk builds a fresh AudioTrack (16 kHz, mono, 16-bit PCM, a 1024-byte buffer), plays it, writes the chunk, then calls stop, pause and release before returning. Writing to a streaming track and stopping it straight away probably cuts the audio short. It also throws the track away for every chunk. I'll keep mAudioTrack across calls instead. I create and start it only when it is null, then just write each chunk to it. The unused mAudioTrackData array stays as it is. The cost is that the track is no longer released here, so the completion or stop path probably has to release it and set it back to null. Otherwise the next utterance would reuse a stale or released track. That still needs a look. The comment has to change too: it should say that chunks share one track built for the first.

onProgressReturn calls ttsListener directly, and the comment claims setListener must come first. I'll guard it with a null check rather than install a no-op listener, because setListener(null) is a legitimate call. TTSSolution needs the same guards in onPlayBegin and onComplete. The test should set the listener to null, speak, wait for speaking to start and end, and assert that no uncaught exceptions reached the default handler.